The success check after posting a group announcement compares the response code against a bare 100, and the group sign-in screen does the same. The meaning of "success" should live in one shared, named place, so screens stay consistent and any future change to the code is made once.

In ActivityGroupAnnnouncement the response callback treats the post as successful when the JSON has a "code" key and optInt("code") equals the literal 100. It then shows the "发布成功" toast, re-enables mSendBtn and, per the comment, notifies listeners of the "update_notice" action. ActivityGroupMemberSignIn hard-codes the same 100. Nothing ties these literals together. A reader has to know what 100 means, and changing it means hunting through every screen.

I'll compare against SoltelorResponceCode.CODE_SUCCESS.value from the config package. That is an enum with a value field, which leaves room for other codes later. The misspelled name is unclear, but it is what callers will reference. Both screens switch together. Behaviour must not change: CODE_SUCCESS has to carry 100, the has("code") guard stays, and the null check stays. A test should pin that a response with code 100 still triggers the success path and that any other code, or a missing "code" key, does not.